The adapter code for the "more category" grid is hard to read. The constructor parameter is named `c` and is assigned to a field without `this`. The Glide call writes out fully qualified class names inline. The code should read like the rest of the cleaned-up screens. Behaviour has to stay exactly the same: thumbnails load through the same listener into the same view.

Right now `MoreCategoryAdapter` takes a `Context c` and assigns it with `context = c`. It then builds the inflater from `context`, which works only because the field has just been set. In `getView` it writes `com.bumptech.glide.RequestBuilder<Drawable>` and `com.bumptech.glide.Glide.with(context)` in full. That long line hides a simple thing: load the thumbnail URL, attach a `GlideImageListener`, and load into `thumbnail`. I am doing the same tidy-up in the download activities and the list activity, so this file should match them.

My plan is to import `Glide` and `RequestBuilder` and rename the parameter to `context` with `this.context = context`. After the rename, `LayoutInflater.from(context)` resolves to the parameter rather than the field. That is the same object, so nothing changes. Before adding the imports I should check that no other class named `Glide` or `RequestBuilder` is already imported in this file. The call sites stay the same, since the constructor signature only changes a parameter name. The existing behaviour is what a test should pin down: a thumbnail still loads with the listener attached, and the download icon still follows the saved-file state.